The accessor on AppUtils for the app's local database is named as if it returned a network API client. Yet every caller uses it for local table work: countRows, getUserById, updateRecord, insertVisitor and similar. The name misleads readers and should say it returns the local database.

In NewVisitor, the code reads the mobile number by calling AppUtils.getInstance().getApiClient(context), first with countRows("user") and then with getUserById(1). Both are local table operations, and so are the other call sites: NotificationFragment, CallerActivity, SubscriptionsLoader and AddMembers. The name getApiClient suggests HTTP, which makes that code harder to follow. I could add a second, properly named accessor and keep the old one as an alias. That would leave two names for one thing, so I'm renaming the accessor outright and updating every caller together.

The behaviour must not change. If "user" has no rows, mobile stays empty and is still encoded into the link. The cursor handling stays the same too. AppUtils has to expose the new name, and I still need to search for any remaining getApiClient callers. Nothing in behaviour changes, so the main check is that the build compiles. A test could confirm that the link still carries the row-1 mobile, or an empty value when the table is empty.